The random-number class in the util package is named STRandom. That all-caps acronym breaks the project's usual CamelCase naming for classes. We want it renamed to StRandom everywhere it is used, including in the coordinate managers. The goal is consistent naming that is easier to read, with no change in behaviour.

PinCoordManager's Builder builds an STRandom. It reads the first four bytes of the Base64-decoded seed as a big-endian int, keeps the result in the public final field random, and returns it through the static getRandom(Builder). QwertyCoordManager follows the same pattern. CoordManager holds the same type in stRandom and takes it in its constructor and in shuffleSegment. So the class name shows up in imports, field types, constructor parameters and return types. Every one of these has to switch to StRandom together, or the build fails. I'm changing only the type name. Field names such as stRandom, the seed decoding and the counter starting at 0 stay exactly as they are.

The class file itself needs renaming too, and any other callers need a look. Those probably include the shuffle code and tests that mention STRandom. On a case-insensitive filesystem, a rename that only changes letter case can be tricky in version control, so I'll confirm the file name really changes. No new test is needed. Existing tests should compile and still give the same shuffle results from the same seed, which shows the rename left behaviour alone.